The text-tag search list no longer builds against the reworked list and toast helpers, and it handles a failed cursor lookup badly. When the "<keyword>" placeholder cannot be found, it shows the positioning-error toast but still goes on to edit the content. It should stop right there, leave the post text untouched, and behave like the game-tag screen.

Today `addEntities` in `TextTagSearchTask` is a protected override. After appending, it calls `activity.showRecentTags(false)` whenever the page is non-empty. The item click uses `ToastUtil.showWarning` for the ten-tag cap and `ToastUtil.showError` for a missing placeholder. The real bug is in the -1 case. When `indexOf` for "<currentTagText>" from `tagStartIndex` fails, the code toasts and then falls through into the `Log.e` substring and the replacement with a bogus start. That probably throws or writes into the wrong part of `contentBuilder`. So I return right after the toast instead of trying to recover a position.

The rest is alignment with the shared helpers. `AttendGamesTask` now overrides `addEntities` as public, so the base method is probably public as well, and Java won't let an override narrow it. I make this one public too. Toasts go through a single `ToastUtil.show`, the same as `GameTagSearchTask`. I hide the recent-tags panel with `activity.hideView(activity.scrollView)`, which still needs a check that the field exists and is the right view. I also need to check whether `showRecentTags` has other callers. An empty page should still leave the panel as it is. A test should confirm that a missing placeholder leaves `contentBuilder` and `tags` unchanged, and that at ten tags nothing is added.